The relay counter in the relay sheet is wrong in several cases. A relay that is removed, saved, then added back is not counted as live, even though its connection is still open. An address that can't become a connection is not counted as down. Relays that are not in the list can also end up in the count. The counter should show live relays out of the listed relays, and only those.

Today `setStatus` records a status for any url, group relays included. `refreshProbes` keeps statuses for both `relays` and `groupRelays`, then calls `conn(u)` for each listed relay. When I unlist a relay, its status is dropped, but `conn` still holds the connection in `conns`. When I list it again, `conn` returns that same open, non-dead `Conn`. Nothing new opens, so no "live" status ever arrives and the relay isn't counted. An address that isn't a URL probably makes `Conn(url)` throw. That exception escapes `refreshProbes`, and the relay never gets a status.

So I'll limit statuses to `relays` in both `setStatus` and the filter in `refreshProbes`. That keeps the counter to listed relays. In the loop, a reused connection whose `opened` is completed and which isn't `dead` is set "live" right away. A failing `conn` call is caught and set "down". This is cheaper than forcing a reconnect. The test should check the 1/2 → 0/1 → 1/1 sequence when a relay is unlisted and relisted, that a junk address gives 1/2, and that the saved list persists as `wss://not a relay`.